PDF attachments saved by PdfUtils go through their own storage class, while downloaded PDFs go through other storage classes. Attachments should be written to the same app-private location, by name, where the PDF viewer reads its files. That way an opened attachment is always found, and there is only one place to maintain.

Today PdfUtils decodes the Base64 PDF and hands the bytes to AttachmentStorage.save. After that call succeeds it records the file name in the session's downloaded attachments and builds the viewer intent. The viewer is given only a file name and a title. So the attachment has to land wherever PdfViewerShareActivity looks for names, and that activity resolves them through storage.FileStorage, meaning the app's files directory. With several storage helpers in play (AttachmentStorage, FileStorageHandler, InternalFileStorage), nothing guarantees they agree on that location.

I'll switch PdfUtils to new FileStorage().saveFile(fileName, fileBytes), the same helper PdfDownloadCallback and PdfWebViewClient now use. I'll also import FileStorageException from the mbanking httpclient package, since that is what saveFile throws. I'm not using the filestore.FileStorage interface with StorageSerializer. It reads BaseApplication.getInstance2() from app.base2, and whether that resolves the same files directory as the viewer's instance still needs a look. The session entry still has to be added only after the save succeeds. A test should save an attachment and then check three things: the bytes are readable by name through FileStorage.readFile, the name is recorded in the session, and a failed write is reported without recording the name.